The TIFF/JPEG decoding code imports `ImageSink` from the `sinks` package, while related imaging classes are converging on the single `ImageSink` in `codec5`. Leaving this file on the old type risks mismatched sink types across decoders. It should use the shared sink so decoders interoperate consistently.

This file currently imports `ImageSink` from `imaging.internal.sinks`, next to `BlockSink` from that same package and the `JpegReader`, `JpegInfo` and `TiffDecoderBase` imports. Several sibling decoders and `RasterImageBase2` are switching their `ImageSink` imports to `imaging.internal.codec5.ImageSink`, coming from a mix of `sinks`, `p729`, `pixels` and `processing`. If this file stays on the `sinks` variant, any sink it passes to or receives from those classes no longer matches their parameter types. So I am changing only that one import to `codec5`.

`BlockSink` stays on `sinks`. I still need to check that `codec5.ImageSink` offers the methods this file calls on the sink and that `BlockSink` still fits with it. No other imports here change. The real check is that the project compiles. A decode test that pushes a JPEG-in-TIFF image through the sink and compares the output pixels would confirm behaviour is unchanged.